The pending-drop runnable that places a dropped item on the workspace branches on raw integers. Item types are compared against 1, 4 and 5, a converted widget's type is set to 5, and the shortcut picker starts with request code 7. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the real definitions. The code should read in terms of the named item types and request code, with behaviour unchanged.

Right now `PendingItemDropTask.run` checks `itemType` against 1, then 4, then 5, and throws an IllegalStateException for anything else. When a plain widget pending info is converted to `PendingAddKKWidgetInfo`, it assigns `itemType = 5`, and the picked-shortcut path calls `Utilities.startActivityForResultSafely` with 7. The comments explain some of this, but the numbers are still only correct by agreement with code elsewhere. I want to swap them for `ItemInfo.ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_APPWIDGET`, `ITEM_TYPE_CUSTOM_APPWIDGET` and `Launcher.REQUEST_PICK_SHORTCUT`. I still need to confirm those constants exist with exactly those values. If any of them is missing or has a different value, this stops being a rename and becomes a change in behaviour.

I am keeping the nested if/else structure instead of rewriting it as a switch. The goal is readability with no change to control flow, and restructuring would make the two harder to compare. The `-1002` appWidgetId sentinel stays as it is for now, because I am not certain which constant it corresponds to. Sibling classes are getting the same treatment for visibility values, action ids and colors. A test should check that shortcut, widget and custom-widget drops follow the same branches as before. It should also check that an unknown type still throws, and that the result handler still matches the pick-shortcut request code.